The code sizes its lists and maps through an unclearly named helper, c7.o_2.W, which hides what it does. Such sizing calls, in this settings content and elsewhere in the project, should use the standard Kotlin collections call so readers can tell what the capacity means. Behaviour must stay exactly the same.

In SettingsContent, the list of subtitle and unread pairs gets its initial capacity from c7.o_2.W over the values of the state map. Other places use the same helper to size an ArrayList ahead of a map-style loop, or to feed c7.z_2.L when sizing a LinkedHashMap. From those uses I take W to be Kotlin's collectionSizeOrDefault with a default of 10: the collection's size when it is a Collection, otherwise 10. I should confirm that against c7.o_2 before relying on it. Calling CollectionsKt.collectionSizeOrDefault(iterable, 10) directly states that meaning. Writing a local helper would only add another unclear name.

Capacity is only a hint, so the resulting list is the same either way. An empty map still gives an empty list. This file needs the kotlin.collections.CollectionsKt import. Any other remaining calls to c7.o_2.W across the project still need to be found and swapped. A test should check that the pairs come out in the map's value order and that an empty map gives an empty list.